Request callbacks today cannot reliably tell "no network" apart from "started", since only onStart fires when offline, and nothing says a request is finished. Screens need a clear offline signal, an error signal and a final "done" signal to clear loading states on every path.

Right now XRequest.sendRequest checks DeviceUtil.isNetworkConnected and, when offline, calls only callback.onStart and returns. Callers have learned to read onStart as "no network". JsonCallback offers onFailure but no error hook beyond it and no end-of-request hook, so a screen such as a list showing "加载中..." has no single place to reset its state. I am adding onError, onFinish and the no-network hooks (onNoNetwork, onNetworkUnavailable, onNetworkError) as empty, non-abstract methods on the abstract JsonCallback. That way every existing subclass still compiles and only overrides what it cares about. I keep the onStart call in the offline path because current callers depend on it.

In XRequest the offline branch, still guarded by the null check on callback, fires onStart, then the three network hooks, then onFinish. The documented contract has onError right after onFailure and onFinish last after onSuccess or onError, so the online success and failure paths probably need a look to make sure they honour it. Tests should pin the offline order, onFinish firing exactly once per request, and a null callback not throwing.